The signal score for EVDO connections looks wrong: the EVDO score is fed the EVDO Ec/Io reading where the scorer expects the EVDO signal-to-noise ratio, so EVDO quality is misjudged. Separately, saving data to external storage can leave the writer open when writing fails.

Right now the overall signal score takes the GSM strength (unless it is 99), a CDMA score and an EVDO score, and keeps the highest of the three. The EVDO score comes from evdoSignalScore with getEvdoDbm() and getEvdoEcio(). EVDO exposes an SNR reading through getEvdoSnr(), and the scorer's second argument is probably meant to be that. Ec/Io is a different unit and range, so the EVDO score is probably skewed. Because maxOf keeps the highest value, a wrong EVDO score can hide the real GSM or CDMA reading. I'll check evdoSignalScore's thresholds to confirm they are SNR buckets. I'll also check how the fallback from getLevel() still applies when no reading gives a score. A test should feed known dBm and SNR values and pin the resulting score.

In the file-writing helper, the BufferedWriter is closed only when write succeeds. An IOException skips close() and leaves the writer open. I'm putting it in try-with-resources so it closes on either path. The method still closes fstream and returns true, and the catch stays unchanged. fstream itself is then closed too if the write throws, since closing the BufferedWriter closes the FileWriter it wraps.